The chat screen now loads its messages from the app's own database, but link detection in message bubbles still expects the older message type. Links, phone numbers and similar text in those bubbles should keep being detected and made tappable for the newly stored messages.

Right now `LinkifyHelper.bindLinks(MessageViewHolder, Message)` takes the old `app.database.Message`. The screen that builds the bubbles now reads rows through `app.data.DataSource` and imports `app.database.Message2` under the alias `Message`. That means the objects its callers hold are `Message2`, and they no longer fit this signature. I could convert each `Message2` back into the old type at the call site. That keeps two record types alive and copies fields on every bind, so I would rather change the parameter to `Message2`. `MessageTextStyler` has the same problem and needs the same change for `hasText`, `isEmojiOnly` and `applyTextSize`. Other consumers of the old type still need a look.

One edge case: `Message2.text` and `Message2.uri` both return `data`. For a media row, the "text" is really a uri. If `bindLinks` runs on one, the uri probably gets linkified. I need to check that callers only bind links for text messages. A test should build a `Message2` whose data holds a URL and a phone number, then confirm `bindLinks` runs with it and turns them into links.